In the nurse order list, rows whose order has no summary info show a count and price that belong to some other order. This happens when a recycled row view is reused, and it affects both the organization rows and the check-item rows. Such a row should show an empty count and price, not stale values. Otherwise nurses may misread what an order contains and what it costs.

In NurseOrderAdapter2's bind logic, numText and priceText get text only inside the branch where Obj.mainOrderInfo and its summaryEntity are both non-null. RecyclerView reuses holders. So when a later item lacks mainOrderInfo or summaryEntity, the holder keeps the count and price from whatever row it showed before. The existing comments even describe this as the rule, in both the organization-row branch and the check-row branch that uses OrderCheckClickListener.

The simplest reliable fix is to clear both TextViews with an empty string before the null checks. Whatever happens after that, the populated branch overwrites the text. I prefer this to adding else branches at each nesting level, because two nested nulls would need two else paths per row type, and those are easy to miss later. I'll also update the comments so they describe the cleared behaviour. Both row types need the same treatment. A test should bind a holder to an item with a summary, then rebind it to one with a null mainOrderInfo and one with a null summaryEntity, and check that both texts come back empty.